The shared chat helpers only accept a Player, so the console, command blocks and other non-player senders cannot be sent the plugin's prefixed, colour-translated messages. Any command sender should be able to receive the same formatted output through the same helpers.

Today CommonUtil.sendMessage takes a Player in both its two- and three-argument forms. The two-argument form passes prefix true. The three-argument form joins the GlobalStrings prefix, or nothing, in front of the text, translates '&' colour codes and calls sendMessage on the player. That call is defined on CommandSender, which Player extends. So the Player type is narrower than the body needs, and it is the only reason a console or other sender cannot be passed in.

I will widen both parameters to CommandSender and swap the Player import for CommandSender. This is better than adding a separate console overload, which would copy the prefix and colour logic. Existing callers that pass a Player still compile without change. Call sites that receive a CommandSender probably cast to Player or check instanceof just to call these helpers, and those are worth a look. A test should confirm that a non-player sender gets the same prefixed, colour-translated text, and that the three-argument form with false leaves the prefix out.